When a still capture fails, for example because the camera is missing or taking the picture throws, the camera refuses every later capture until the preview is paused. When a video recording fails to start, or is stopped too soon after starting, the device's media recorder is never let go. Failed captures should end cleanly so the next shot works and the recorder is released.

startFocusAndCapture refuses a new capture while pictureTaken is true. It sets the flag and expects onPictureTaken or pausePreview to clear it. takePicture2 catches any exception and returns false, and it also returns false when surface or its camera is null. Neither path clears pictureTaken, so after one failed shot every capture is refused until the preview is paused. I'll set pictureTaken to false just before the final return false. Success probably returns from inside the try, so only failures reach that line and the flag stays set for a real shot. I'll also update the comments in takePicture2 and startFocusAndCapture to name this third place where the flag is cleared.

On the video side, stopping catches the RuntimeException that stop() throws when called too soon. It deletes the file and resets recording, but releaseRecorder only runs on the normal path. Starting swallows a RuntimeException from recorder.start() without releasing anything. Both leave a prepared recorder held. I'll call releaseRecorder in each catch rather than move the release into a finally block, because the normal stop path already releases before its own later work. A test with a shadow MediaRecorder can make start, then stop, throw, and assert that the last recorder ends in the released state each time.